The name filter on the item history screen does not respond reliably. Typing with the on-screen keyboard often leaves the list unchanged, pasting or clearing the text does nothing, and with a hardware keyboard the list can lag one character behind what is typed. The list should update every time the filter text changes, however the change happens, and clearing the field should restore all rows. The sibling history and missing-items screens need the same fix.

Right now the filter runs from a key listener on `filterNameordateitem`. That listener only sees key events. Soft keyboards usually commit text without sending them, so on most phones the filter barely runs. When it does run, the listener fires on both key down and key up. On key down the field has not taken the character yet, so the text it reads can be stale. Paste, autocomplete and clearing the text from code never produce a key event at all. Returning false only kept the key from being swallowed, and it did nothing to fix these gaps. The right trigger is the text itself changing, so I'll use a TextWatcher and run the existing logic in `afterTextChanged`. That reads the final text once per edit, and the filtering rules stay as they are: an empty string restores `listHistoryAux` when the sizes differ, and other text keeps rows whose name contains it, ignoring case.

`afterTextChanged` can also fire from code that sets the text, possibly before `adapter` is assigned. So `adapter!!` becomes `adapter?.notifyDataSetChanged()` to avoid a crash there. `HistoricoFragment` and `FaltasFragment` copy this key-listener pattern and get the same change. A test should cover a few things: text committed through the IME filters the list, deleting all text restores every row, and pasting narrows the list. It should also check that setting the text before the adapter exists does not throw.